The requirement-hall screen has the server address typed out in full at each network call: the home page load, the nearby-shop search, the notice fetch and the shop cover images. Other screens repeat the same addresses, and they do not all agree: some point at one host and others at another. Moving to a different server means hunting through every activity by hand and risking a missed spot. I want this screen to take its API and image addresses from the one place the rest of the app uses, with every request and image loading exactly as it does today.

Right now this activity builds its requests from string literals. HttpClientPost gets the homepage.do endpoint in three places: in setup and in both button handlers that clear the map and re-add the user's marker. HttpClientPost2 gets homepageShhop.do from getDate. HttpclientPosts gets announcementDetail.do with a trailing "type=". The adapter joins an image-host base to the shop's "cover" path. None of this is wrong in itself, but it copies what MainActivity does almost line for line, and the collection and shop-info screens point at a different host. That drift is the problem.

I'll point each call at a named constant in the shared URL class: Home, SearchShop, GET_NOTICE and OTHERBASE. Another option would be a private static base string on this activity, with paths joined onto it, but that only moves the copy into each class. The other screens are being switched to the same constants, so one shared source is the only choice that removes the drift. I also leave the request classes alone. They still take a full URL through execute(), so their parameter handling does not change.

The details need care. The old strings end in "?" and, for the notice, "type=". The request classes probably append parameters or a type value onto those endings, so each constant must keep the exact suffix or the query breaks without any error. OTHERBASE must match the old image base exactly, with no trailing slash, because the comment says cover is a path on the image host and is joined straight on. I also need to check which host the constants settle on, since screens currently disagree. This activity, along with MainActivity, should end up on the same host it used before, unless the move to a new server is deliberate. Apart from the new import, the map-clearing logic and the button background changes stay as they are.

A test should pin each constant to the literal it replaces: the three request endpoints with their endings, and the image base. A second check should confirm that joining OTHERBASE with a sample cover path gives the same URL as before. That catches a slash or suffix mismatch before it shows up as blank thumbnails or empty lists.